Several Robolectric screen tests each carry their own private helpers for the same user actions: tapping a view the way a user does (with ButterKnife's debounce let through), tapping a row of the selection dialog, and choosing a dialog row by its shown name. The copies in the AddHomeQuarantine, DWorm and OSGBSActvity tests differ in small ways, such as the measure sizes, and they have to be fixed in several places. I want one shared set of these helpers that every screen test uses, so a tap behaves the same everywhere and a new test does not copy them again.

Today AddHomeQuarantineTest defines its own static click and pick. Its click idles the main looper, then reaches into ButterKnife's DebouncingOnClickListener with reflection and sets the static enabled field to true before performClick. Its pick takes the latest ShadowDialog, finds Rv_Selection, measures and lays the list out at 1000 by 2000, then walks down from the row's view to the first child that has click listeners. DWormTest has pickFirst plus a recursive clickable search, laid out at 800 by 1200. OSGBSActvityTest has choose, pick by name, a click-by-text and a private find. These are the same idea written three times.

The need is less a failing test than duplication that drifts. The debounce handling matters most. AppTest.stop already idles the main looper so a post left by one test re-enables clicks before the next, and now it also calls AppUtils.hideProgress first. Because this shared teardown already runs the re-enabling post, the per-test reflection comment about a post being dropped when the looper resets shows the logic is spread thin. I would rather keep all knowledge of taps and debounce in AppTest.

So I move these helpers into AppTest as public statics: click(Activity, id), which idles the looper, calls a clicksEnabled step and performs the click; pickRow(int), the row-index version; choose and pick(String) for name-based picks; clickText; clickable; and find. I keep the AddHomeQuarantine pick's 1000 by 2000 layout for pickRow. pickRow has to name com.galsavio.telemedicine.R explicitly, since AppTest lives in a package without that R imported. One alternative is a base test class the screen tests extend, but AppTest is already the home for loggedIn, waitFor and nextScreen, so static helpers there fit the existing style. The test bodies stay as they are apart from the qualified names: pick(0) becomes AppTest.pickRow(0), and openAndPick in DWormTest switches pickFirst to pickRow(0).

Edge cases: pickRow walks down through first children only, so a row whose listener sits on a later child would throw. That held before for AddHomeQuarantine, but DWorm's rows were searched recursively across all children, so I need to check its row layout still works with the first-child walk. Also, pick by name waits until the latest dialog exists and holds the text, because some lists open only after a server answer. The name-based pick and choose shadow the row-based pickRow in meaning, so the distinct names matter. Once the helpers are shared, the now-unused imports (Field, DebouncingOnClickListener, FileProvider, and in the other tests RecyclerView, ShadowDialog, ViewGroup where no longer used) need removing, and other screen tests probably hold similar copies worth a look.

The tests to keep passing pin this down: AddHomeQuarantine's happy path still sends secretariat S7 and lands on HomeScreen, its validation path still shows "Secretariat cannot be empty" and the aadhaar toast without any addPersontoHQ call, DWorm still loads two records, and OSGBSActvity still submits. Running them in one JVM in sequence checks that the debounce is lifted between tests.